Tapping a design's "in production" count in the design-wise stock report should open the job-type detail screen. Today that screen fails to load. It should show the design's job-type detail, including what its open sales orders are waiting for, size by size. Without it, users cannot see what is in production against their orders.

In the fragment's argument handling, the code calls getArguments().getString("TYPE") and throws the result away. It then reads fragmentViewType with the empty key "". Whatever the activity puts under "TYPE" is never used. fragmentViewType is then most likely null, so Objects.requireNonNull throws before jobTypeId is set. The fix is to read the "TYPE" key into fragmentViewType. I'll leave the stray discarded call alone for now. I should check that the opening activity really passes the job type under "TYPE".

A second problem shows up once loading gets further. When extraDate or extraBillDate is empty, the code replaces it with "". That value then goes to Long.parseLong, which throws NumberFormatException on an empty string. Using "0" lets the request go out with a zero date. Before relying on that, I still need to check how the backend reads zero.

A Robolectric test should seed a job slip, sizes, stock and two sales orders for one design. It then taps the row's in-production count and checks that the size list in the detail activity shows the waiting quantities per size.